The alternative-assistant list preference is hard to read. Its two icon arrays are called `icons` and `appIcons`, which does not say which one goes in the summary widget and which one goes in the picker dialog. The dialog changes the bounds of one of them, so mixing them up is a real risk. The constructor also builds a launcher intent that is never used, and its loop variable and helper local are misleadingly named. I want this class cleaned up so each piece says what it is for, with no change in what users see or in what gets stored.

The constructor asks the PackageManager for every activity that handles ACTION_ASSIST. From that it fills four parallel arrays: entries, values, and two Drawable arrays. Slot 0 is the "none" choice, with a red-tinted ic_remove_circle in both icon arrays. Every other handler, except this app's own activity, gets its label, a "package,activity" value and its icon loaded twice. onBindView puts `icons[getSelectedIndex()]` into the widget's ImageView. The dialog builds a SimpleAdapter whose items take their image from `appIcons`. The code comment already explains why there are two copies: the dialog changes the bounds of the list icon, so the summary icon has to be a separate instance. The field names don't carry that, though. "icons" versus "appIcons" hints at a difference that isn't real, since both hold app icons, and the difference that does matter isn't named.

So I'll rename them by where they are used: `summaryIcons` for the one bound in onBindView and `listIcons` for the one fed to the adapter. I considered dropping the duplicate load and using one array. I'm not doing that, because the bounds change in the dialog would then alter the summary icon. Clear names protect that split better than a comment alone. Each use has to move to the new name: the allocation, the two slot-0 assignments and color filters, the loop body, onBindView, and the `item.put` for IconNameKey.IMAGE.

The `mainIntent` with ACTION_MAIN and CATEGORY_LAUNCHER is built and never passed to anything. The comment just above the query even admits that the query uses only assist handlers. I'll delete the intent and that comment, and keep the `PackageManager pm` lookup and the ACTION_ASSIST query as they are. The loop variable `packageInfo` is a ResolveInfo, not a PackageInfo, so I'll call it `resolveInfo`. In getSelectedIndex, the local `value` actually holds the result of findIndexOfValue. Calling it `index` makes the -1 fallback to 0 read correctly. The logic stays the same.

In the dialog, the adapter is declared as ListAdapter and then cast back to SimpleAdapter just to call setViewBinder. Declaring it as SimpleAdapter removes the cast. The ListAdapter import then has no users and goes too. Whatever consumes the adapter later in that method, probably a setSingleChoiceItems-style call on the builder, accepts a ListAdapter, and SimpleAdapter satisfies that. That call site still needs a quick look to confirm it compiles unchanged. The view binder, with its 40dp icon size and 10dp padding, is untouched.

Edge cases mostly concern keeping behavior identical. Index 0 must still get the red-filtered remove icon in both arrays as distinct instances. The own-package skip still compares against `getContext().getPackageName()`. Stored values keep the "package,activity" format, so preferences users already saved still resolve through findIndexOfValue. An unknown or empty value still falls back to the "none" icon.

Because this is a rename and cleanup, a test should pin down the observable behavior. With a saved value matching a handler, onBindView shows that handler's icon. With an unknown value, it shows the none icon. The dialog adapter yields one row per entry, each carrying the matching list icon. Opening the dialog must leave the bound summary icon unchanged, which shows the two arrays still hold separate Drawable instances.